ReactiveStoreContainer declares its controller factory with unclear short type names (cn.p_2, cn.a_2, sm.h) for what are really the standard Kotlin two-argument function, no-argument callback and Unit. This makes the constructor hard to read and awkward to call from the rest of the codebase. Its signature should use the ordinary Kotlin function types.

Right now the factory field and the constructor parameter use cn.p_2<String, cn.a_2<sm.h>, DeviceController>. The constructor takes a wildcard-bounded version and narrows it with an unchecked cast through the raw type. Going by how the neighbouring code is being treated, these short names are probably the two-argument function, the zero-argument function and Unit. In TimerSupplier, sm.h.a becomes Unit.INSTANCE and dn.n_2.c becomes Intrinsics.checkNotNull.

I'll import Function2, Function0 and Unit and put them in place. I'll keep the same shape: variance on the parameter, an invariant field, and the double cast through the raw type. This matches how Kotlin callers hand in lambdas. The entries LinkedHashMap and its insertion-order comment stay as they are. Any callers that build this container or call factory.invoke still need a look, so they pass matching function types. A compile of the callers is the main check. A small test should confirm that the factory gets the key and a callback, and that entries keep insertion order.